The accessor that view callbacks use to hand out their `ComponentsDelegate` is declared inconsistently across screens. Some declare it as a property, some as a getter function, and some make it nullable while others do not. This leaves the restaurant shop view and its override out of step with the shared callbacks contract. The accessor should be one non-null function used the same way by every implementation and caller, so the screens agree with the contract and the shop presenter keeps loading its top and bottom profile components as before.

The shop presenter loads two groups of components: the main profile components and the ones under the "bottom_identifier" parent. In each pipeline it reaches the delegate through `view?.delegateForViewCallbacks`, a property read. It uses that delegate to build the component data model observable. If either the view or the delegate is null, it throws an `IllegalStateException`, so the failure goes to `onError` and no result is emitted. Both `onError` and `onSuccess` then call `replaceComponent` on the delegate, with `emptyList()` or with the loaded components. Meanwhile `RestaurantShopViewOverride` already declares `getDelegateForViewCallbacks()` as a function, and `RestaurantFragment` exposes a nullable property. That mismatch is the problem.

I am making the contract a function that returns a non-null `ComponentsDelegate`. The fragments and `RestaurantMenuItemView` change to match. The presenter then has to call `getDelegateForViewCallbacks()` at all six places where it reads the property now. I keep the `view?.` safe call and the elvis throw, because the view can still be null when the presenter is detached. The chain therefore stays nullable, and the existing error routing still holds. I am not adding a separate null check on the delegate, because the type now rules that case out. The remaining null case is the missing view.

For `RestaurantFragment`, returning `componentsDelegate` without null handling deserves a look. If that field is injected late and read before injection, the call would probably fail in a different way than the old nullable path did. Other implementers of the callbacks interface outside these screens also need checking. A test should pin down two things. First, with a null view, both pipelines end in `onError`, and no `replaceComponent` call lands. Second, with a present view, success passes the loaded components to `replaceComponent` under `parentUuid`.